Event posting in the task detail screen, and in several popups and activities, goes through an opaque `c_2` class whose calls, `f().q(...)` and `f().t(...)`, say nothing about what they do. A reader cannot tell that these calls publish events to subscribers, or which ones are sticky. The code should use the standard EventBus API directly, so that event flows for task deletion, task receipt, completion and point refresh are readable, and so that behaviour stays exactly the same.

TaskDetailViewModel publishes four kinds of events through `c_2.f().q(...)`. When the task has a step list it posts DeleteTaskEvent, before the step statuses are checked. When a step request returns `bean.receive` it posts ReceiveTaskEvent with the click id. When the completion call returns "1" it posts RefreshPointEvent, and after starting `requestTaskDetail` it also posts CompleteTaskEvent. In other files the same wrapper appears as `c_2.f().q` next to `c_2.f().t`. The `t` call is used for ShowExchangeFingerEvent, and from how it is used it is probably the sticky variant. BindPhonePop already imports `EventBus` under a different package, so the project seems to be halfway through this cleanup. I take `f()` to be the default instance, `q` to be post and `t` to be postSticky. I'll replace them with `EventBus.getDefault().post(...)` and `postSticky(...)`, and swap the `sl.c_2` import for `org.greenrobot.eventbus.EventBus`.

I'm calling greenrobot directly rather than renaming the wrapper or adding a helper, because the wrapper adds nothing and the other call sites are being moved to the same API. The mapping carries risk. If `c_2` is not actually the default greenrobot bus, subscribers registered on it would stop receiving events, so I still need to check where subscribers register and confirm that they use `EventBus.getDefault()`. Every other `c_2` use also has to migrate at the same time. A test should verify that receiving a task, completing a step and deleting a task each deliver exactly one event of the matching type to a default-bus subscriber, with the same ids and values as before. The order matters too: RefreshPointEvent must still arrive before CompleteTaskEvent.